In the typing game grid, text after a paragraph mark (¶) starts one cell too late: the next line begins one column in instead of at the start of a row. Lines after each paragraph should start at column zero so the practice text lays out as written.

When the loop meets a ¶ at index i, it computes multOfRequiredCol as i / counter + 1. It then pads with counter * multOfRequiredCol − i blank cells. That count runs to the start of the next row but forgets that the ¶ itself takes cell i. With 10 columns and ¶ at 13, it inserts 7 cells at 14 through 20, so the following text starts at 21 rather than 20. Subtracting one more makes the padding 6 cells, at 14 through 19, and the next line begins at 20. The fix belongs in the count, not in the grid adapter, because the same value is also stored through setDifference. Whatever reads difference, probably to move the cursor past padding, now gets one less and still needs a look.

For edge cases, a ¶ in the last column (i = 19 with 10 columns) now yields zero padding, so the loop inserts nothing and the next row starts at 20, as it should. A ¶ in the first column of a row yields counter − 1 cells. A test should open a lesson whose practice text has a ¶. It should check that the grid item after the padding sits at a multiple of the column count, and that typing across the paragraph advances correctly.